The countdown on the crowd-buy screen never stops. After the remaining time reaches zero it keeps ticking, the day count goes negative, and users see nonsense like a negative number of days left. Calling setRun(false) also doesn't actually stop a countdown that is already running. The countdown should halt at "剩余0天0小时0分钟0秒" and stay there. Turning it off should stop it. A test should confirm the sample countdown stops at zero.

Right now TimeTextView.run() forces run to true, calls countDown(), updates the text, and always calls postDelayed(this, 1000). countDown() borrows through the units but has no floor, so once everything is zero the next tick drives day below zero. setRun(false) only flips the field. It never removes the pending callback, so the chain carries on. I'll make run() decide after each tick whether any of day, hour, minute or second is still positive. It stores that in run and reposts only if so, which means the text settles on all zeros. I'm keeping the stop check in run() rather than in countDown(), because the borrowing logic there is fine and only the scheduling is wrong. setRun(false) will also call removeCallbacks(this) so stopping actually takes effect. Posting the Runnable twice still starts two chains, which I'll note in the comment but not change here. I'll also update the countDown() comment, since it currently says day can go negative.

For the test, I'll extend the crowd screen check. The sample countdown is 1 day 2:18:18, so idling the main looper for 28 hours covers it. After that, the text "剩余0天0小时0分钟0秒" should be present, which pins down both the zero display and that nothing ticked past it.